When a still wallpaper download fails, for example because the file is missing on the server, the app can quietly apply whatever wallpaper was downloaded before, because an older image is still sitting in the cache. The user gets a wallpaper they did not pick and no sign that anything went wrong. A failed download should leave the current wallpaper alone and show the message "Download failed. Please Try Again" so the user knows to retry. This needs a test so it does not come back.

Right now the download task in NewWallpaperFragment writes to pixa_wallpaper.jpeg in the cache directory. On any exception it only logs the error with Log.e and e.getMessage(), which may be null. Its onPostExecute then decodes that same cache path and, if the result is non-null, runs setWallpaper. A failed download leaves the previous file in place, so the decode succeeds and the old image is applied with no failure message.

My fix is to delete the cached file in the catch block, so a failed download cannot fall back to an old image. I also guard the log message against null with "" + e.getMessage(). In onPostExecute, a null decode now shows "Download failed. Please Try Again" instead of doing nothing. While I am in the download loop, I only publish progress when fileLength is above zero, so an unknown length does not give a meaningless percentage. The setWallpaper task should also return the IOException text, so its toast can say "Something went wrong.. Please Try Again" rather than always claiming success.

I am adding a test to StillWallpaperTest. It switches off Robolectric's permissive invalid-image decoding so that a missing file decodes to null, as it does on a device. It writes a small PNG to the cache path to stand in for an earlier wallpaper, and sends wallImgPath to a missing location. Then it taps item one and waits for singleTap. It checks the latest toast is the failure text, idles, and asserts that HostWallpaperManager still holds no wallpaper.